The editor's colour picking is moving to the skydoves ColorPickerView library, and the listener that fills the three gradient slots on the text sticker screen is still written against the old picker's listener and colour types. It cannot be attached to the new picker dialog and no longer fits the renamed editor members. Picking a colour should keep working as it does now: the colour goes into the slot for the active tab, that slot's card shows it, and the sticker's two- or three-colour gradient is rebuilt with the chosen colours kept in pendingText.

Right now ColorPickerListener implements the old ColorListener and receives a ColorValue in onColorChanged, reading the picked colour from its color field. It calls refreshColorState on the activity and then uses activeTabIndex to pick a slot. Tab 0 writes textSelectionIndex and paints cardGradient1. Tab 1 writes colorSelectionIndex and paints cardGradient2. Tab 2 writes fontSelectionIndex and paints cardGradient3. Any other tab touches no slot but still rebuilds. When the third frame is visible, the sticker gets a three-colour gradient in text, font, colour order through setGradient3. Otherwise it gets a two-colour one from the text and colour slots through setGradient2. pendingText gets the same hex values, comma separated.

The other colour listeners in the editor, ColorSelectListener and ColorChangeListener, are moving to ColorEnvelopeListener. The new text demo picker uses it as well, so this one has to match or the picker dialog cannot take it. The callback becomes onColorSelected(ColorEnvelope, boolean fromUser), and the colour comes from getColor(). I do not filter on fromUser. The current code reacts to every pick, and I want that to stay the same.

I could leave this class on the old library behind a small bridge. But the other listeners are dropping the old types completely, so keeping one on them would keep the old dependency alive for a single class. I would rather move it outright. The activity side is being renamed too. The refresh call becomes refreshTextSticker, which ColorSelectListener and ColorChangeListener now use as well. The cards become gradientCard1, gradientCard2 and gradientCard3. The sticker's gradient setters become setShaderThreeColor and setShaderTwoColor. DisplayActivity and the sticker class still need a look to confirm those members exist under the new names with the same argument order. Anywhere else that builds this listener and hands it to a picker also needs checking against the new picker API.

The tab-to-slot mapping, the fall-through for other tabs, the argument order and the pendingText format all stay as they are. A test should check them. Picking on tab 1 should change only colorSelectionIndex and gradientCard2. With the third frame visible, the shader should get text, font, colour in that order, and pendingText should match it with commas. With the third frame hidden, only the text and colour slots should be used. A tab index outside 0 to 2 should leave every slot alone but still rebuild the gradient.